When an ad's type is anything other than "ad" or "cpi" (including empty), the landing page URL is built by pasting the raw ad number into the query string. If the ad number holds characters such as &, =, spaces or #, the link breaks or carries the wrong af_sub2 value. The ad number should reach the landing page intact.

In the fallback branch of CYADActivity, I concatenate userId, adno and the IMEI straight into the query string, then hand it to Uri.parse for an ACTION_VIEW intent. Uri.parse does not escape anything, so an adno containing reserved characters gets read as query syntax. An ampersand would start a new parameter, a hash would begin a fragment, and a space would probably give a malformed link. The fix is to pass adno through Uri.encode before appending it. Uri is already used here, so this needs no new import. Building the whole URL with Uri.Builder would also work, but it changes more than this one value needs.

I leave userId and the IMEI as they are. Whether they could also hold reserved characters still needs a look. A test should build the URL for an adno such as "12&x=y" and check that af_sub2 decodes back to exactly that value. It should also check that a plain numeric adno is unchanged.